Each test area (account, order, social, auction, market) carries its own helper for waiting on and opening the next screen, and each behaves a little differently. That makes tests flaky when permission requests or other screens start in between. One shared, consistent way to wait for and open the started screen is needed.

In this account test base, awaitNext waits until peekNextStartedActivity returns anything, then hands off to the shared next, which only consumes intents without a component and asserts the first real one has the expected class. If some other screen starts first, the test fails instead of passing over it. The sibling bases differ: the order one requires a component, the social one requires the exact class, and auction and market skip unrelated intents. I am moving the skipping, waiting variant into AppTest as started plus a next that waits, so every area gets the same behaviour. I am also raising the await deadline from 10000 to 30000 ms for slow server replies.

With that in place, this class's awaitNext and its Callable import become unnecessary. Calls to awaitNext here probably need to become next, which now throws Exception, and that still needs checking. A test should pin that next opens the right screen even when a permission request or another screen was started first.